The FAQ list's expand/collapse arrow is loaded through an unclear helper, b.a.a.a.a_2.b. Nobody can tell what it does or which library owns it, and the same call is repeated across other screens. The arrow should load its up and down drawables through the standard AndroidX support API. The visible behaviour should not change, and the code should be readable and easy to maintain.

In FaqAdapter, binding a FAQ row checks isOpned() on the item. If the item is open, the adapter shows the answer text and sets arrowView to ic_up_arrow. Otherwise it hides the answer with GONE and sets arrowView to ic_downarrow. Both drawables come from b.a.a.a.a_2.b(context, id). That call takes a context and a drawable resource and returns a Drawable, which is probably the same job AppCompatResources.getDrawable does. I'll call AppCompatResources.getDrawable directly and import androidx.appcompat.content.res.AppCompatResources. The helper could be wrapped or kept behind a local method instead, but the real API is clearer and needs no wrapper. Vector drawables should still inflate on older API levels, since that is AppCompat's purpose.

The same pattern appears in ProfileDialog, SetPasswordActivity, SignupActivity and AddGeneralCharactActivity, so I'll change those in the same pass. After that, the leftover references to a_2 still need a search before anything can be dropped. A test should bind one open and one closed item. It should check that the open item gets the up arrow with a visible answer, and the closed item gets the down arrow with the answer hidden (GONE).